Several identifiers in the app are misspelled or named confusingly, and this makes the code harder to read and search. The Oembed model has a field called author_nam while the JSON key it holds is author_name. In GetVideo.Video, the local variable is also named Video, the same as the method. The url parameter is called url2. Other spots have the same problem: a handler named mhanler, a variable tagGroup, and a callback parameter avalaible. Every name should be spelled correctly and say what it holds, and behaviour must stay exactly the same.

Today GetVideo.Video takes a parameter named url2 and builds a local Oembed named Video, the same name as the method itself. It reads the feed and fills each field with strict getters, so a missing key or a wrongly typed value throws JSONException. The odd names make it unclear what is a type, what is a method and what is a value. Worse, the Oembed field author_nam does not match the author_name key it stores. Anyone searching for author_name finds the JSON key but not the field.

I want to rename, not restructure. The method name Video stays as it is, because callers probably reference it. Changing it would spread the work further than needed. The parameter becomes url, the local becomes oembed, and the field becomes author_name. Because the field is public, I need to search the project for any other reads of author_nam and update them at the same time, or the build breaks. The same cleanup goes into the other files: mhanler becomes mHandler, along with its Javadoc mention in HaberlerActivity, tagGroup becomes tabGroup, and avalaible becomes available. All of these are local or private-by-convention, so the compiler will catch any use I miss.

None of this changes behaviour. The getters, their order, the getLong for video_id and the thrown exceptions stay identical. A test should parse a full oEmbed JSON and check that oembed.author_name holds the author value and that video_id beyond the int range is kept. It should also confirm that a missing key still throws JSONException.